The UI tests trigger taps by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled or hidden. A test can then pass on a screen that is actually broken. All tests should simulate a tap the way a user makes one, through one shared path. A tap on an unusable view should fail the test.

Across WalletTest, NewsTest, HomeTest, AdvertsTest and probably more test classes, every tap on the top-up button, the wallet row, menu anchors, tab rows, switches and send buttons is a bare performClick on the view. performClick runs the listener regardless of the view's enabled state, visibility or clickability. The tests therefore check only that a listener exists, not that the user can reach it. I want a single helper in TestSupport, next to await, show and leave, that every test calls instead. It can first assert that the view is usable, then deliver the tap.

The fix is mechanical but has to be complete. Each performClick call in the tests needs to go through TestSupport.press so that no bypass is left, including helpers such as HomeTest.started and AdvertsTest.press, and the Switch toggles in the public-chat test. In WalletTest this covers topupRel twice and walletRel on the profile fragment. Anything the tests read after a tap must keep working: getNextStartedActivity, ShadowPopupMenu.getLatestPopupMenu, toasts and await conditions. The helper must not break any of those, and how well the helper itself runs on Robolectric still needs a look.